The example walkthrough ends too early. It activates one card in the main event's lobby, opens it, collects the week's coins and stops. It never checks that the lobby's game-cards counter goes down after each purchase. It never shows the card's tip or the quick-tip video. It never activates a card from Hitingo 48's own lobby. Those are the places where the lobby and main page have just been fixed, so the walkthrough should run through each of them and take screenshots once the screen has settled, so reviewers can see the working behaviour.

Right now the walkthrough taps ACTIVATE CARD once and waits until `countRows` reports two rows. It shows "lobby-new-card", taps the second row's `activate_free_2_play_btn`, and waits for `card_view` to start with "Card 2". Then it shows the main event, taps LOBBY and waits only for `weekCoinsView` to exist. It taps the coins and waits for `weekCoinsView` to disappear before the final "after-collect" shot. Nothing checks `myGameCardsNumber`. The tip is never touched, and Hitingo 48 only appears if some other step reaches it.

The lobby fixes change what I need to exercise. After a card is bought, the credits listener now calls `setCredits()`, so the game-cards counter should refresh. I want to buy two cards in a row and wait each time for both the row count and the counter. A loop from 2 to 3 does this without copying the block. The counter should read 4 minus the row count, so "2" after the first purchase and "1" after the second. The lambda needs an effectively final copy of the loop variable, hence a local `rows`. I keep tapping row 1 afterwards, so "Card 2" stays the card that opens.

Second, the main page should show the new card's tip. A screenshot taken the moment `tipspopimage` appears could catch it halfway through its fade. So I wait until the image's parent reports an alpha of exactly 1f before "main-event-card-2". Then I tap the tip, wait for `videoview`, take "quick-tip-video", press `exit_video_button`, and wait for `lobby_btn` so I know I'm back on the main event. The LobbyTest additions pin down the stricter rules: exactly one tip, and none left over the video. The walkthrough only needs to show the screens.

Third, the weaker waits around collecting coins could fire before the screen is ready. Waiting for `weekCoinsView` alone doesn't mean the card rows are loaded. So I wait for `cardsStatusTableView` to contain a `card_name`. After the tap, `weekCoinsView` being gone doesn't mean the main event is drawn. So I also require `card_view` to start with "Card 2". Status replies can keep arriving after that. I idle the main looper for a second before the screenshot rather than invent yet another condition.

Last, the Hitingo path. The lobby now looks up `MainPageFragment` by id instead of by tag when it sends the game status after activation. The Hitingo test says a card activated from Hitingo's lobby should open Hitingo 48 with no main-event tip over it. So I tap `back_arrow` and wait for `content_game12` on the carousel, then open it. I wait for `card_view` to end with "/48 ", which matches the "0/48 " format the test asserts. Then I tap LOBBY, wait for a single row, activate a card, and wait for two rows before "hitingo-lobby-new-card". The list reference needs re-fetching through `cards_list_view`, because the earlier `list` belongs to a view that is gone. After tapping the second row's button, I wait for "Card 2" and idle one second so late replies land. The final "hitingo48-card-2" shot is where any stray tip would show up.

I don't add assertions here beyond the waits. Each `waitFor` already fails the run if its condition never holds, and the exact counts live in LobbyTest and Hitingo48AndWonderWallTest. What the walkthrough has to guarantee is that every screenshot is taken only after its condition holds: card rows, counter text, the video view, full tip opacity, correct card text, or one second of idle for settled replies.